Paired values across the dashboard code (metric/reading, state/colour, label/value, headline/advice) are carried in an unclearly named two-field holder, O1.j_2, and read through opaque fields d and e. These pairs should use Kotlin's standard Pair, so producers and consumers agree on one readable type.

In ServiceApplicability, case 11 and the default branch both cast obj2 to O1.j_2 and read its d field as a DashMetric to return the key. The same holder is built in Kotlin (the PidPanel options, the StatusBreakdown categories) and in DtcAnalyzer, and it is read in SensorListItem, PieChartDrawer, SummaryCard, DeviceListContent and ChartDrawer. I want every creator and reader to switch to kotlin.Pair together. If a list is built with one type and cast to the other anywhere, it fails with a ClassCastException at runtime, so I can't move this one file alone.

Here I cast to kotlin.Pair and call getFirst() instead of reading .d. I keep the default branch identical to case 11, because its comment says any value above 11 returns the record key. A test should feed a Pair(DashMetric, reading) through case 11 and through a higher value and check that the metric's key comes back. Other files not listed here may still create O1.j_2 for this path, so I still need to look for them.